Several lifecycle problems in the main screen need fixing. The customer avatar view is registered in the shared Customer.ivFaces list but is never unregistered on destroy. It can also be registered again every time the customer info refreshes, so stale entries pile up. The "press back again to exit" prompt only resets its timeout properly the first time, so later presses behave inconsistently. Its timer also keeps living after the activity is destroyed. Finally, one callback reports events as unhandled even though it handles them. Registration, cleanup and double-back-to-exit should all work reliably on every use.

Customer.ivFaces holds WeakReference wrappers, and the refresh code adds new WeakReference(this.ivCustomerFace). Both the "already registered?" test and the destroy-time removal, however, call contains and remove with the bare ImageView. A WeakReference never equals the view it wraps, so the check always fails and the removal never happens. Every refresh adds another reference, and none are dropped on destroy. I'll compare referents with get() == this.ivCustomerFace instead. A small private helper will do the membership test. On destroy I'll iterate over a copy of the list, so that removing matching entries doesn't trip the iterator, and remove every match, because duplicates from earlier runs may already be present. Making WeakReference define equality isn't an option, and replacing the list type would touch other code that probably iterates it.

The back-to-exit logic schedules ttExit only when hasExitTask is false. A java.util.TimerTask can be scheduled just once, and rescheduling a used task throws. Judging by the replacement task, the task sets isExit back to false and hasExitTask to true when it fires. After the first timeout, then, the condition blocks scheduling forever, and the exit window probably never resets again. I'll create a fresh TimerTask whenever hasExitTask shows the old one has already run, then always schedule. I'll also cancel tExit on destroy so no timer thread or pending task outlives the activity. After cancel, scheduling throws, but that only matters if a back press arrives after destroy.

The callback whose body ends in the catch that posts to hdMain returns false, which tells the framework the event wasn't consumed. It does consume the event, so it should return true. Tests should check that repeated refreshes leave exactly one live reference, that destroy clears it, and that three or more back-press cycles separated by the timeout each show the prompt without throwing.